The ITM REST data provider always builds its base URL with a plain http scheme, so it cannot talk to an ITM REST service that only accepts TLS connections. It should connect over HTTPS, and its startup message should say that SSL is on.

Right now the constructor builds `baseURL` from the host, port and `restURL` with the scheme hard-coded to "http://". It then sets up a `ClientConfig` with read and connect timeouts, prints "### setting ssl = false", and adds a basic-auth handler. Every request therefore goes out as plain HTTP, which an HTTPS-only endpoint rejects. The fix is to build the URL with "https://" and change the log line to "ssl = true" so the console output matches what the client actually does.

I'm hard-coding the scheme, the same way it is hard-coded now, rather than adding an ssl flag. The print statement reads like a switch, but nothing in the constructor takes such an option. The port callers pass in must now be the HTTPS port. The JVM also has to trust the server's certificate, and that probably still needs a look where this is deployed. A test should check that `baseURL` starts with "https://" and is followed by host, port and `restURL`.